The stroke-operation builder is hard to read because its names mislead. The constructor's ord argument is called as if it were the next ord to use, yet the code treats it as the last ord already used and starts at one past it. The other constructor argument is named as a sync threshold, but it is simply handed to the strokes cache. Inside the methods, opaque locals are reused for quite different kinds of row. I want every name to say what the value actually is, so the ord arithmetic and the row building can be checked at a glance. Behaviour must not change.

Right now the `StrokeOps` constructor takes an `int nextOrd` and sets `mNextOrd = nextOrd + 1`. The comment above that line already says the value is the last ord already used: with 7 passed in, the first new row gets ord 8. So the parameter name says the opposite of what the comment and the arithmetic say. Anyone reading only the signature could reasonably pass the next free ord and end up one too high. It gets worse because `upsert` also has a parameter called `nextOrd`, and the add path uses a local `nextOrd`, and in both of those places it really does mean the ord being written. Two different meanings share one name.

I'll rename the constructor parameter to `maxOrd`, the highest ord already in use, and change the comment to match. The `+ 1` stays exactly where it is. I prefer this to the other fix the code hints at, which is keeping the name `nextOrd` and dropping the increment. That would change the contract for every caller, and I would have to go back over each call site. A rename costs nothing at runtime and keeps the current meaning of the argument.

The second constructor parameter, `syncThreshold`, is only ever passed straight into `new StrokesCache(...)`. Nothing else in this class uses it, so calling it a threshold here claims more than this class knows. I'll name it `bg`, which probably lines up with the name the `StrokesCache` constructor uses for that argument. I still need to check that the name really matches there, because `bg` on its own is terse and only works if it mirrors the cache's own parameter. If it doesn't match, I should choose a name that describes what the cache does with the value.

Inside the methods, `rmd` is used both in `upsert` and in `strokeToContentValues` for the `ContentValues` of a single row. I'll call it `row` in both places. In the stroke-adding method, the colour-change block and the OB-change block each declare their own `hmd`. One holds a `COL_ID` for `StrokeColsTable` and the other holds an `OB` for `StrokeObsTable`. They sit in separate block scopes, so there is no clash, but sharing a name hides the fact that they go to different tables. Calling them `colValues` and `obValues` makes each `upsert(StrokeColsTable.T, …)` and `upsert(StrokeObsTable.T, …)` call read correctly. The `strokeValues` locals next to them already have a clear name, so I'll leave those alone.

All of these names are parameters or locals, so there is no other place in this file to update. Callers pass their arguments by position, so no call site has to change. I should still look at the callers to confirm they already pass the last used ord and not the next free one. If one of them passes the next free ord, that is a real off-by-one, and it needs its own fix rather than being hidden inside a rename.

No behaviour should change, so the existing tests are the main check. If there is no test covering the ord contract, one would be worth adding. It should build `StrokeOps` with `maxOrd` 7, add one stroke with a new colour, and assert that the queued operations carry ord 8 in both the strokes row and the colour row. It should also assert that `upsert` puts the tile id and ord into the row it builds. That test would catch anyone who later "fixes" the increment on the strength of a name.